The size of an MD5 hash, 16 bytes, is declared separately in more than one protocol message class: diagnostics metadata and new-firmware metadata each keep their own copy. Hashing code elsewhere in the apps rolls its own digest and hex loops instead of using the core hashing helpers. We want one shared definition of the hash size, owned by the core MD5 utility, and we want dead accessors dropped, so these message classes cannot drift apart.

Today DiagnosticMetadata declares its own MD5_LENGTH_BYTES of 16. It uses that constant in md5(), in setMd5() and in putFields(). NewFirmwareMetadata has the same constant. The value really belongs to the hash algorithm, so I'll put a public HASH_SIZE_BYTES on com.fendevio.core.MD5 and have both messages refer to it. Nothing in the layout changes. The hash still sits at payloadIndex() + 4 for diagnostics and at + 9 for firmware, and RESPONSE_PAYLOAD_LENGTH_BYTES stays 20. I'm not simply keeping a class-local alias that forwards to MD5, because that would bring back the duplication I'm removing.

DiagnosticMetadata's md5() getter looks unused. putFields() already encodes straight from the buffer, so I'll drop the getter, and with it the java.util.Arrays import. Callers of md5() or of the old constants still need a search to confirm nothing reads them. Probably nothing does, but the build will tell me. In the same spirit I'm trimming Workspace's unused setters, a round-trip block in MessageWireTest, and stale test imports. I'm also switching the app-side SHA-256 and MD5 hex code to the core SHA and MD5 helpers. The one subtle point there is hex formatting: the file MD5 must stay 32 lowercase characters with leading zeros. A test should pin down that the JSON "md5" field for both metadata messages is unchanged, and that setMd5 writes exactly 16 bytes at the right offset.